The highlighted preach-series item binding (PreachSeriesHighlightedItemBinding2) still refers to its views by the old long names, such as preachListItemCoverImage, preachListItemTitle and preachSeriesHighlightYear. The item's views are now exposed under shorter, role-based names, so this binding no longer lines up with them. It needs to refer to the current names while keeping exactly the same behaviour. The tags must still be cleared, the image loads, visibility, text, alpha and tint must still apply, and each setting must land on the same view it did before. Otherwise the highlighted series card breaks.

PreachSeriesHighlightedItemBinding2 does two jobs with the item's views. In the constructor it casts entries from the bindings array, clears each view's tag, sets the root tag and creates the click callback. In the rebind path, guarded by dirty flags 0x3L, it applies the values. It sets visibility on the cover image, the progress layout and the view button. It loads the same imageUrl into two image views, one with ic_picture_placeholder and one with the square no-image placeholder plus extra TRUE flags. It sets the title and year text. It sets alpha on the image and the view button behind an SDK 11 check. Behind an SDK 21 check it sets the view button's background tint.

All of these reach the views through fields named preachListItemCoverImage, preachListItemImage, preachListItemLayout, preachListItemTitle, preachListItemViewButton and preachSeriesHighlightYear. Those fields probably come from the parent binding class. That class now appears to expose the views as imageView, coverImageView, itemLayout, titleView, arrowImageView and dateView. Sibling bindings are getting the same treatment: the detail binding moves to names like headerFragmentContainer and titleView, and the event item bindings to nameText and priceText. So the old references will not resolve.

I will rename the references one to one rather than adding alias fields or looking views up again at bind time. Aliases would keep two names alive for the same view. A lookup would duplicate what the bindings array already does. A straight rename keeps the casts, the array indices, the dirty-flag checks, mCallback1 and the SDK guards exactly as they are. Only the identifiers change.

The mapping needs care, because the new names do not track the old ones word for word. The old preachListItemCoverImage becomes imageView. It must keep the coverImageVisible visibility and the ic_picture_placeholder load with the null extra flags. The old preachListItemImage becomes coverImageView. It keeps the square placeholder load with the TRUE flags and the imageAlpha call. preachListItemViewButton becomes arrowImageView, and it carries three settings: viewButtonVisible, viewButtonAlpha and the viewButtonColor tint. preachListItemLayout becomes itemLayout with progressVisible. preachListItemTitle becomes titleView with title. preachSeriesHighlightYear becomes dateView, which still receives the year value. The name suggests a date, but the bound value should stay as it is. Swapping the two image views by accident would compile but show the wrong placeholder and fade the wrong image, so I will check each line against the old target.

Beyond this file, I still need to confirm a few things. The parent binding's field declarations and the layout ids must really use these new names. Anything else that reads these fields, such as an adapter or view holder touching the binding directly, must be updated too. In the other bindings the fully qualified BindingAdapters class moves to a presentation.binding package. This file uses the unqualified BindingAdapters, so its import probably needs a look as well. The comment above the two image loads still describes the behaviour correctly and can stay.

A test should inflate this item, bind a model, and assert where each value lands. The title text should be on titleView and the year text on dateView. imageView's visibility should follow the cover-visible flag, and itemLayout's should follow the progress flag. The alpha values should be on coverImageView and arrowImageView. On API 21 and above, arrowImageView should carry the tint from viewButtonColor. It is also worth checking that the two image views get their distinct placeholders, since that is where a mix-up would go unnoticed.